The slideshow engine behind the movie editor is very hard to read. Its classes, fields and methods have single-letter or numbered names: a movie's segment list, its total duration, the player's start and pause calls, and the player's prepare listener callbacks. Code in the editor screen and in the tests has to guess what each one means, and the comments have to explain it. Please give the engine's public types and members clear, descriptive names, and update every caller and test to match. Playback, preparation, filters and transitions should behave exactly as they do now.

Today the slideshow test builds its photo list from `c.h.a.g.e_2` objects, wraps them in a `c.h.a.g.d_2`, and asks `v.M` for a movie of type `b_2`. It then reads the movie's fields `a`, `b` and `e`, which hold the photo source, the segment list and the total duration. The player test is harder to follow. It creates a `d_2`, puts its event recorder into `c_4`, and puts an anonymous `d_2.d_3` into `g`. That listener's callbacks are `a`, `b` and `c`. The test then calls `h`, `d` and `j`, and later `c` and `j` again. You only learn that these mean set data source, prepare, start and pause by tracing behaviour.

The names carry no meaning, and that is the whole problem. Several of them also collide. The test has to spell out `c.h.a.g.d_2` in full because the player is also `d_2`. The renderer interface elsewhere is `c.h.a.l.d_2`. The player's `c()` means pause, while the listener's `c(...)` is a progress callback. The export listener's parameter names do not match what the callbacks actually receive either. Nothing about behaviour is broken. The goal is to make callers readable and to stop misreadings before they happen.

I could leave the engine alone and add comments or thin wrapper methods at the call sites. But that doubles the surface area and still leaves the test fields as `movie.b` and `movie.e`. Renaming the engine types into a proper package does better. I will use `PhotoMovie`, `PhotoMoviePlayer` with `OnPreparedListener`, `PhotoSource`, `SimplePhotoData`, `MovieSegment` and `PhotoMovieFactory.PhotoMovieType`. The fields become `mPhotoSource`, `mMovieSegments`, `mMovieDuration`, `mMovieListener`, `mOnPreparedListener` and `mMovieRenderer`, and the methods become `setDataSource`, `prepare`, `start` and `pause`. With those names, each call site says what it does. I keep the `v.M` factory call untouched here, because that helper lives outside the engine and is not part of this rename. The segment fields `photo`, `type` and `duration`, and `source.photos`, already have readable names, so they stay as they are.

The listener callbacks need care. `a` becomes `onPrepared` and `b` becomes `onError`. `c` becomes `onPreparing`, whose float argument is a progress value. The old player `c()` becomes `pause()`, which is a different thing, so a mechanical find-and-replace on `c` would be wrong. I have to map each one by its role. The enum constants `WINDOW`, `RANDOM`, `GRADIENT` and `HORIZONTAL_TRANS` keep their names. Only their enclosing type changes.

Other code has to move with this. `MovieActivity` holds the player, the movie and the renderer. It wires `mMovieRenderer` both ways and calls start and pause from the play/pause control, so its fields and imports need updating. The renderer classes become `GLTextureMovieRender` and `GLSurfaceMovieRenderer`, and the renderer's filter field becomes `mMovieFilter`. The filter classes get names like `SnowMovieFilter`, `GrayMovieFilter` and `LutMovieFilter`, which `EditorScreenTest` checks. `ExportProgressListener` implements the listener interface, so it needs the new callback names. I also want to fix its last parameter name, `samplePresentationTime`, to `progress` so it matches what the callback receives. Any other users of the old names probably need the same treatment, and I will check for them across the project.

The tests should pin down that nothing changed except names. Four photos at 3000 ms still give four segments and 12000 in total. A random transition over 40 slides still never yields `RANDOM` and still covers more than one type. The player still does not start before it is prepared. After idling the looper it still reports three prepared photos. It still emits start, pause and resume with progress inside the same windows as before. Keeping those assertions exactly as they are, with only the identifiers updated, is what proves the rename changes no behaviour.